Three things in the device screen are wrong today. When the screen opens, the zero and RSSI checkboxes do not show their saved state. They also stay enabled even when "read all EPC" is saved as on, though that option should turn them off. The Close button does nothing for the Pritanex and OmniKey readers. Closing a custom reader leaves its service running. Users need the options to reflect their real settings and every reader to close properly.

When the view is created, readAllEPCBox is restored from the "allEPCOn" preference before its listener is attached. The existing comment says this writes nothing back and does not disable zeroBox or rssiBox. So those two boxes keep their layout defaults and stay enabled, even though "all EPC" mode means they should be off. I could attach the listener first and let it run on restore, but that would write preferences back during setup. Instead I'll set both boxes directly: each is checked only when allEpcOn is false and its own saved flag ("zeroOn", "rssiOn") is true, and each is enabled only when allEpcOn is false. I still need to confirm those key names match what the listeners write; if they differ, restore silently reads false. A test should cover both values of allEPCOn, with the zero and RSSI flags set, and check the checked and enabled states.

The open/close handler decides whether a click means "close" by checking Global.g_sService against a fixed list. Pritanex and omnikey are missing from it, so I'll add them. In closeRFID, "custom" has no branch, so CustomService keeps running and g_sService never becomes "close". I'll add a branch that stops CustomService and resets the state, matching the other branches. I also need to check that closeRFID already has branches for pritanex and omnikey. A test should confirm that after closing, the button reads "Open" and the service is stopped.